Several "ask to buy" screens go wrong when the network fails or the data is odd. On the add-request form, a failed picture upload leaves the loading dialog spinning and the user gets no message. Leaving the valid-days field empty crashes the form instead of asking for a value. On the company request list, a failed load or load-more leaves the spinner running, and a later load-more skips a page. The category list can drop its rows or skip pages in the same way. On the detail screen, tapping the phone area with no number should do nothing.

Each screen should stop its spinner, show "网络错误" or the right prompt, and keep a sane state.

In ActivityAskToBuy, onFailure is empty. A dead network therefore leaves the MaterialRefreshLayout spinning and gives no feedback. onRefreshLoadMore bumps page before the request and never rolls it back, so after one failed load-more the next success asks for the page after the missing one. The success path also writes list from the OkHttp callback thread: it assigns list for page 1 and calls addAll for later pages, then messages the handler. The list changes off the main thread while the RecyclerView adapter may be drawing it. And the pull-to-refresh clears the list without telling the adapter, so the view still shows the old rows.

The fix is to stop loading, decrement page when flag is false (load-more), toast "网络错误", and send message 3 to stop the spinners. The same page rollback and message 3 go on the non-40000 branch. I am not rolling back with a saved copy of page. Decrementing is enough because only load-more increments it. The rows are passed to the handler as msg.obj, and the list is replaced or appended there, on the main thread. The refresh also calls notifyDataSetChanged after clearing, so a failed refresh leaves an empty list rather than a stale one.

FragmentAsktoBuy needs the same treatment, but its flag has the opposite meaning: it is false on refresh, so the rollback there is "if (flag) page--". Message 1 takes the new list from msg.obj. Message 2 either appends the rows it carries or, when it carries none, empties the list. That keeps the "暂无搜索结果！" case working. That case now only fires when a search title is set and it is a first page (!flag). An empty load-more page during a search should keep the current rows rather than wipe them. Refresh also notifies the adapter after clearing.

ActivityAddAskToBuy's validation calls Integer.parseInt on tvDate. An empty field throws before the "有效天数不得大于99天" check can run, so an empty check with "请输入有效天数" goes ahead of it. The picture upload's onFailure is empty too. It should call stopLoad and toast "网络错误" so the dialog closes. On ActivityAsToBuyDetail, a mobile list of size 0 currently falls through to getPhone1, which dials the first number. With no number, the tap should do nothing. The key-down handling there also needs a look so a volume key does not finish the screen.

For tests, I extend the form validation case with an empty days value expecting "请输入有效天数". A failed upload test takes the server down, picks one picture, waits for "网络错误" and asserts the latest dialog is not showing. The detail test blanks the company telephone and taps llPhone, expecting no started activity. It sends a volume-up key and asserts the activity is not finishing. The company list test starts with the server down and waits for the toast. It then refreshes to 10 rows with no spinner. A failed load-more is followed by a good one, which must reach 15, proving page was rolled back. Pause/resume reloads to 10 and stays there. A refresh while the server is down shows zero children once the looper idles.

The category test loads 10 rows, fails a swipe-up, and retries to reach the full category count. It then searches "加量求购" and gets 10, then 11 rows. A further swipe-up must keep 11 rows. I need small helpers for the refresh layout, detecting a visible ProgressBar child as a spinner, and scrolling zsvView to trigger load-more.